The start-run harness that drives the app under Robolectric and writes a text report of each screen misses two things. When the app shares a file, it builds a chooser intent, but the test package manager has no activity registered for that action, so nothing resolves the way it would on a real device. Also, messages the app shows as toasts never show up in the report, so errors and confirmations go unnoticed. The report should show each new toast, and chooser intents should resolve as they do on a device.

Today the harness sets up the app by denying some permissions, marking external storage as mounted and registering StatFs numbers for it. After each step, the report method writes a line about the activity (whether it is finishing and its result code), then the queued PrintSpooler jobs, then every visible text in the decor view. A toast is not part of the activity's view tree, so visibleTexts never sees it. The PDF screens probably report errors and outcomes through a small helper that calls Toast.makeText, so those messages are lost from the report.

For toasts I want ShadowToast. I could reset toast state after each report, but that would touch global shadow state that tests may also read. Instead I keep the last toast I reported in a field, lastToast, and only write a "  toast: " line when ShadowToast.getLatestToast() is non-null and a different object from that field. I compare by identity, not by text, so two toasts in a row with the same message are still both reported. One limit remains: if several toasts appear between two reports, only the latest one is written. That is fine for a step-by-step report. I put the toast line after the PrintSpooler jobs and before the visible texts.

For sharing, the app builds an Intent.createChooser wrapper. In a real system the "android" package handles it with com.android.internal.app.ChooserActivity. I register that component on the shadow package manager with addActivityIfNotPresent, then give it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT, since implicit resolution needs the default category. Registering the chooser in setup lets the share flow run to the end without changing app code.

The new UnifiedRenderScreenTest depends on this: its share helper picks a menu item, clicks an option and reads getNextStartedActivity. Tests should check that the started intent is a chooser wrapping the expected send intent, and that a toast the app raises, for example on a failure, shows up in the report exactly once.